The test menu for road signs still builds against the old event-observer interface from the oddly named `mobi.sr.game.a.d` package and the old solid-colour drawable from `mobi.sr.game.ui.base`. The other menus and widgets are moving to the project's shared observer interface and the common colour drawable. This menu needs to follow, or it falls out of step with the rest of the UI and blocks removing the old types. Its look and click behaviour must not change: the same dark background, and the same six race buttons that report their id to the listener.

Right now TestSignsMenu paints a full-screen background from a ColorDrawable built with Color.valueOf("181c27"). It wires six buttons, race1 through race6, with anonymous EventObserver instances. Each onEvent ignores the eventId, checks whether listener is null, and passes the button's id on when a listener is set. Both types come from places the rest of the code is leaving: EventObserver sits in `mobi.sr.game.a.d`, whose name is unclear, and the drawable in `mobi.sr.game.ui.base`. Sibling classes such as TournamentGetTryesMenu, SRButton, ButtonsPanel and RegsShopMenu are switching to IObserver from `mobi.sr.game.utils.observer` and to RoundedColorDrawable. So this file has to switch too.

The least risky route is a direct type swap. I import IObserver in place of EventObserver and RoundedColorDrawable in place of ColorDrawable, then update the seven use sites. The override is still onEvent(Object sender, int eventId, Object... args), the same signature the other files implement. That means the bodies of the six observers stay as they are. I could put an adapter in the old package, but that would leave the old name in use and defeat the point.

Behaviour to keep: the background is still built from the same hex colour, with setFillParent(true) and added as the first actor. RoundedColorDrawable takes a Color in its constructor elsewhere, so the call shape fits. Whether it draws exactly like the old flat drawable at this size still needs a check on screen. The observers keep ignoring eventId, so any event a button fires still reaches the listener. With no listener set the event is dropped, as the comment says. I am not changing that here. The addObserver method on SRTextButton probably already accepts IObserver, since SRButton and the others register it the same way, but I'll confirm it compiles.

A test should confirm that the menu builds and has its background actor with colour 181c27. It should also check that clicking each of the six buttons calls the listener with that button's id, and that nothing fails when the listener is null.